The pager strip of page numbers around the current page is wrong. The numbers before and after the current page are shifted up by one, so the page just before the current one shows the same number as the current page. The surrounding entries also do not appear as separate items. Each nearby page should show its own correct number as its own tappable item.

In the pager-building code, the loop before the current page runs `i` from `currentPage-SPACE` up to just below `currentPage`, skipping values where `i>0` fails. Each kept entry is labelled `(i+1)`, while the current page is labelled `currentPage`. That puts the label of the page just before it equal to the current page's label. The loop after the current page has the same `+1` shift and keeps values with `i<=pageCount`. Since `i` is already the page number, each label should just be `i`. The bounds stay as they are: pages below 1 and above `pageCount` are still skipped.

The other fault is that both loops and the current-page block all call `findViewById` on one shared `pageItem`. Every entry edits the same `TextView`, so probably only the last text, tag and listener survive wherever that view is placed. I'll inflate a fresh `R.layout.page_item` for each entry, including the current page, rather than copying or caching views. The shared `clickListener` still tells sources apart through the tag. A test should check that with `currentPage` 1 and with `currentPage` equal to `pageCount` the labels are sequential, unique and within range.